When someone taps follow on a chat message, the user object saved to preferences after a successful follow should be the same one whose following list was just updated. Today it is looked up again when the request succeeds, so the saved state can differ from the local change. The other follow buttons need the same fix.

In the follow click handler, I call User.getCurrentUser(context) once to add the chat user's id to getListFollowing(). I then call it again inside the Callback2 onSuccess to hand an object to customSharedPreferences.setObject("user", ...). I haven't checked whether getCurrentUser returns a cached singleton or builds a fresh object from stored data each time. If it builds a fresh one, or if the current user changes before the asynchronous follow returns, the saved object would not include the id I just added. The simplest fix is to fetch the user once into a final local, me, mutate it, and persist that same reference in the callback. I could write something that re-applies the id in onSuccess, but that duplicates logic.

The same pattern exists in ActivityAdapter and SearchUserAdapter, so I'll change them alike. Failure handling stays as it is: the id is still added before the request and never removed. A test should check that the object passed to setObject contains the followed id.